The image preview screen calls its pager and adapter through short names like `a`, `c`, `a_` and `b`. These do not match the support library's `ViewPager` and `PagerAdapter` API. As a result the activity does not build, or its page callbacks never fire. The screen should show the pictures, open on the chosen one, and keep the "n/total" title and check state in step as the user swipes.

Right now IMPreviewActivity does four things through these short names: it registers itself with `viewPager.a(this)`, sets the adapter and start page with `a(adapter)` and `a(currentIndex)`, reads the page with `c()`, and takes the count with `adapter.b()`. Its `ViewPager.OnPageChangeListener` callbacks are `a_(int)` and `b(int)`. Both carry `@Override`. Against the real support library these names are unclear and match nothing, so the class cannot compile. If it did, the listener would not receive `onPageSelected`, and the title and checked state would freeze.

The fix is to use the library's own names: `addOnPageChangeListener`, `setAdapter`, `setCurrentItem`, `getCurrentItem`, `getCount`, `onPageSelected` and `onPageScrollStateChanged`. I am not adding a wrapper, because the activity already implements the standard interface. The first-draw guard in `onPreDraw` stays as it is, so the adapter is set once and the first page once. `onPageSelected` still reads `getCurrentItem()` rather than `position`, which is fine. I still need to check whether an `onPageScrolled` override elsewhere in the class carries an odd name too. Other IM UI files using similar short names probably need the same treatment.

A test should open the preview on a given index and check that the title reads index+1 over the total. After a swipe, the title and check state should follow the new page.